The publish-flow tests cover captions, mentions and hashtags, but two routes through the publish screen have no coverage. The first is choosing a story on the themes screen and having the post land in that story. The second is picking a new avatar from the profile, which goes through the publish screen and then upload. Both routes hand results between activities and services, so a regression could break them without any test failing. I want end-to-end tests showing that a chosen daily story ends up on the uploaded photo, and that a gallery-picked avatar leaves no pending upload and gives the user a real photo id.

The test class already drives PublishActivity through Robolectric. It uses helpers such as publish(app, -1), click, parcelled, picture and phone, and TestApp utilities to restart the app, sign up, run started services and read back Storage. Existing tests check things like the final caption of the last uploaded photo. Nothing exercises the handoff from PublishActivity to ThemesChoiceActivity, and nothing exercises ProfileActivity launching PublishActivity in avatar mode. Those are the two places where an activity result carries the decision back.

For the story test, I open publish, click tvSelectedCategory and take the next started-for-result intent. I assert it targets ThemesChoiceActivity and build that activity from the same intent, so the real extras are used. I run services so the story list loads, then click dailyLay. The themes activity should finish. I read the daily story's id from Storage.instance.getDailyStory() and feed the themes result back into publish through receiveResult, passing the intent through parcelled so it behaves as it would after crossing a process boundary. Then I publish and assert that the last uploaded photo's story id equals the daily id. Comparing against the stored id, rather than a hard-coded one, keeps the test independent of fixture numbering.

The avatar path is longer. I restart the app and call phone(app), probably so layouts that differ by device class match what the profile expects. I make ShadowPausedAsyncTask run inline, since the image handling on the profile side likely uses AsyncTask and would otherwise stall. I sign up, keep the returned user id, and open ProfileActivity through Intents.showProfileIntent. The settings entry is ivTopBarLeft. It opens a dialog where item 2 is changing the avatar, and then a second dialog where item 1 is the gallery. I pick those by position, which is fragile, but the dialogs have no ids to select by. I answer the gallery pick with a file produced by picture at 700 by 700, which should be large enough to avoid any minimum-size rejection.

The next intent from the profile is the preview. Its EXTRA_AREA_TYPE of "avatar" proves PublishActivity opens in avatar mode and not as a normal post. I build PublishActivity from that intent and click publish_photo_row. Then I run services: PhotoService renders, and publish should finish with a result rather than starting a feed upload itself. I return that result to the profile. After one more service run, I expect no upload tasks left in Storage.

I do not stop at "the upload queue is empty", because an empty queue could also mean nothing was queued at all. I also fetch the user info through Intents.getMyUserInfoIntent with a TestApp.Answer, and assert that the stored user's photo id is positive. That ties the flow to a real server-side change.

Both tests need ProfileActivity and ThemesChoiceActivity imported. The remaining names they use (Activity, Intent, Uri, File, AlertDialog, ShadowAlertDialog, ShadowPausedAsyncTask, Intents, PelnoNexApplication) probably come from existing imports outside these hunks, and that still needs a check. No production code has to change; these tests only pin down behaviour that should already hold.